The incident card menu host reads its request's fields and the view environment's palette as bare public fields. This is the same direct-access pattern the rest of the UI code is moving away from. The request and environment types are moving to property-style getters, so direct field reads will stop compiling or will bypass the intended accessors. The menu host should go through those accessors. The behaviour of building, showing and refreshing the copy/delete menu must stay exactly as it is.

Today NativeIncidentMenuHost reaches straight into IncidentCardMenuRequest for identity, anchor, copy, canDelete and delete, and into the environment for palette. The other UI classes being touched alongside this one all switch from fields like environment.palette and environment.textDensity, and host.inputRoot, host.environment and host.accessibility, to getter calls. That tells me these holders are becoming encapsulated, with probably Kotlin-style properties exposing getIdentity(), getAnchor(), getCopy(), getCanDelete(), getDelete() and getPalette(). If I leave the field reads here, this file breaks once the fields are no longer public.

The fix is a mechanical swap to the getters in update and actions. The palette object's own members, such as surfaceContainerHigh, onSurface, onSurfaceVariant and error, stay plain field reads, just as the sibling files still read .density and palette.onSurface directly. I won't add caching or restructure anything. update still stores the request before the closed check, so a later open can use it. actions still always adds Copy and adds Delete only when getCanDelete() is true, using palette.error for both delete colours. The getters should be trivial, but it's worth a look that getCanDelete() returns the same boolean the field held and that getPalette() isn't recomputed in a way that could differ between calls.

Anything else in this class or its callers that reads request fields directly still needs a look. A test should confirm that actions yields one Copy entry when canDelete is false and Copy plus Delete when it is true, with the expected labels, colours and callbacks. It should also confirm that update on a closed host stores the request and returns without refreshing.